In SpuSearchOutData, the parameter of getList that decides whether the first row's divider is hidden is called a page "type" and its comment says "page type 1". The value is really a page number. It should be named and described as a page number so that callers pass the right thing.

getList adds each SpuSearchMedicineInfoItemBean itself to a new list and sets plaId on it. It hides the divider only when the first argument equals 1 and the index is 0. Every other row gets isShowDivider set to true. The parameter is named pageType and the comment speaks of "page type 1". The check really means "on the first page, the first item has no divider above it", so the argument is a page number. The current name makes it easy to pass some category code by mistake. I'll rename it to pageNum and reword the comment to "Page 1". The logic, the == 1 comparison and the in-place changes stay as they are.

Callers pass the argument by position, so a rename should need no call-site edits. I'll still check that each caller passes its current page index and not a type, and whether that index counts from 1. A test should pin that page 1 gives false on the first bean only, that any other page gives true everywhere, and that a null or empty itemList gives an empty list. Related renames in EntireInquiryDetailActivity go alongside as naming cleanup.